The schema update routine breaks on Firebird 3. Several steps remove a NOT NULL by writing directly into the system tables, which Firebird 3 no longer allows. One step adds a BLOB SUB_TYPE 2 column, which the server rejects. A few "add column" steps pass table and column to the existence check in the wrong order, so they run at the wrong time. Some update methods are never run by any step. An empty database also cannot be brought up to the current schema (version 190). I want one call that builds the base schema on an empty database and then applies every pending update.

Today, whenever an update needs to drop NOT NULL from a column, it runs an UPDATE on RDB$RELATION_FIELDS that sets RDB$NULL_FLAG to NULL. This happens for CONTABIL_DIARIO (ID_CREDORA, ID_DEVEDORA), CONTABIL_CONTRATO.ANO, ESTOQUE_GRUPO.ID_GRUPOAUDESP, CONTABIL_LANCTO_RECEITA.COMPETENCIA, ID_APLICACAO in CONTABIL_EMPENHO, COMPRA and RCMS, FORNECEDOR.COMP_CADASTRO and CONTABIL_RECEITA.ID_PORTARIA. Firebird 3 treats the system tables as read-only for user DML, so every one of these statements fails. Because executarSQLbd raises on failure, the whole update run stops partway. The supported replacement is ALTER TABLE t ALTER col DROP NOT NULL. I will use it everywhere, keeping each statement's existing guard exactly as it is.

Some call sites check nullability first: the getFieldAt(...).isAllowNull checks, query.isAllowNull(1), and the ResultSetMetaData.columnNoNulls test. Others run unconditionally, such as COMPETENCIA and COMP_CADASTRO. On Firebird 3, DROP NOT NULL against a column that is already nullable still needs a look. If the server refuses it, those unguarded steps need a check as well. The new syntax also ties the routine to Firebird 3 or later. That is the server we are targeting, so I accept it.

addAssinaturaSecretarioContabilParametro creates ASSINATURA_SECRETARIO as BLOB SUB_TYPE 2, and Firebird 3 rejects that subtype. The column holds binary signature data, so SUB_TYPE 0 is the correct type. I will note this next to the step that runs it. The three checks in addJaClassificadoColumn, resetEmpenhoNumero and addUnidadeColumn call campoExiste(column, table). Elsewhere the signature is used as (table, column), so these checks test the wrong thing and the steps fire or skip incorrectly. Swapping the arguments fixes all three.

Several methods in the class are never called by any step: addIdExercicioOfEstoqueMovimento, the licitação date and time ones, addAssinaturaCargoContabilConta, createContabilFaturamentoValor, widenHistoricoColumns, the tribunal ones, and the 190 group. I could merge them into neighbouring steps, but that would alter what existing version numbers mean. Instead I will add thin atualizarVersaoN wrappers, assigning each method to a version by its position in the file and by what it does. Some columns that the screens and reports rely on appear in no step at all, so I will add dedicated methods for them. These are CONVENIO and CONSORCIO on CONTABIL_FICHA_DESPESA, ID_APLICACAO on CONTABIL_CONVENIO, ID_RCMS on COMPRA, and ID_ORGAO, ID_ESTOQUE and ID_MATERIAL on the pedido tables. Each one is guarded by campoExiste so that re-running it does nothing. I still need to check how the constructor dispatches to numbered steps, to make sure these methods are actually reached at the right version.

For an empty database, I will add a static preparar(Acesso). It counts relations whose coalesce(RDB$SYSTEM_FLAG, 0) is 0, and if there are none it runs /sql/base.sql as a batch. After that it constructs Atualizacoes2008, which applies the pending updates. Using the count of user tables as the signal means a database that already has a schema never has the base script run against it. The script file and the batch helper it relies on must exist on the classpath.

A test should start from a fresh Firebird 3 database, call preparar, and confirm that every table and column used by the cadastros, queries and reports exists. It should also confirm that the flagged columns end up nullable and that ASSINATURA_SECRETARIO is created without error. The report tests can then use that same prepared database.